The effect-granting code in the solid-impact procedure, like several other procedures in the mod, is full of redundant int casts on plain integer literals. Examples are amplifiers written as "(int) 9" and a duration written as "(int) (20)". These casts change nothing. They make the numbers that matter, the durations and amplifier levels, harder to scan and compare against the comments next to them. The calls should read cleanly, with durations and amplifiers shown as plain literals and every value kept exactly as it is, so that gameplay does not change at all.

Right now, once the queued work runs, the procedure hands the entity a set of MobEffectInstance objects, but only if it is a LivingEntity on a non-client level. Most of them use Integer.MAX_VALUE as the duration, with amplifiers 9, 9, 2, 0 and 0. One short effect, f_19601_, lasts 20 with amplifier 50. A last effect, f_19609_, is applied inside a further queueServerWork(10, ...). Every amplifier, and the 20 duration, is passed through an "(int)" cast even though it is already an int literal. Nothing is broken. The casts are just noise that hides the actual numbers, and the same pattern shows up in other procedures, such as the armour-removal calls and the dragon-scale and holy-element effect calls.

I plan to drop the casts only where the operand is already an int literal: the amplifiers 9, 2, 0 and 50, and the 20 duration. I will keep "(int) (Integer.MAX_VALUE)" in this file. Integer.MAX_VALUE is already an int, so that cast is harmless too, but the other procedures in this pass only strip casts around literals, including 2147483647 written out. Keeping that scope the same everywhere keeps the cleanup uniform and easy to review. I will leave the "(false), (false)" parentheses alone as well, because removing them does nothing for readability of the numbers.

I have checked the edge cases. An int literal with or without an int cast produces the same constant, so overload resolution for the MobEffectInstance constructor does not change, and neither do the argument values. The guards, the order of the effects and the queued delays all stay exactly the same. The comments that explain amplifier counting and the short effect still match the values next to them. I should make sure I am not touching anything where the cast actually narrows a double or long, because removing a cast there could change the meaning or stop the code from compiling. In this method every cast I remove sits on an int literal.

Since the behaviour does not change, compiling is the main check. If there is a test for effect application, it should confirm that the entity ends up with the same effect types, durations and amplifiers as before. In particular it should check amplifier 50 for 20 ticks on f_19601_, and that f_19609_ arrives only after the extra 10-tick delay.